The refund-progress navigation in AllGoodsListActivity passes `mContext` through a redundant explicit cast to Context. That cast is the only reason the Context import exists. I want the call cleaned up so the code is tidier and lint-clean, with no change in behavior.

In the item click handler of AllGoodsListActivity, the else branch calls ReimburseProgressActivity.startActivity and casts `AllGoodsListActivity.this.mContext` to Context. It passes `mOrderId`, the detail id from `detailBean.getDetail_id()`, and `mOrderStatus`. The cast is probably redundant. `mContext` comes from BaseActivity and is most likely already declared as a Context or a subtype, so the cast adds noise and drags in an `android.content.Context` import that nothing else in the file uses. I still need to check BaseActivity's field type to confirm the cast can go without breaking the build.

If the field type checks out, I drop the cast and then drop the now-unused import. I am not switching to `AllGoodsListActivity.this` here, even though the RefundServiceActivity branch does that. That would be a separate style choice, and the argument passed at runtime should stay the same. A compile check is enough, plus a quick manual tap on an item to confirm the refund progress screen still opens with the same ids.